ItemCanvas no longer fits the reworked text and list helpers used by the newer screens. It still reaches the plain font and draws softkey labels through the old shared font object, and walks its item lists with the old first-node field. It also exposes key-press and drag handling as public, so subclasses such as the confirm dialog cannot override them as protected. ItemCanvas should size and draw its softkey bar with the plain font, clipping long labels to their share of the bar, and walk lists the same way the dialog and list rows do.

Today the constructor sizes the softkey bar from TextFonts.fonts.fontPlain.getHeight() plus 2. The paint code draws the Options label, the single menu command's label and the back label through TextFonts.fonts.drawText, each limited to getWidth() * 47 / 100. The layout, the focus/offset calculations and the key-shortcut lookup all start from a list's first field. The newer classes work differently. ConfirmDialog, ListItem and LabeledTextItem reach fonts as TextFonts.fontPlain or fontBold. They take the raw font from its font field and draw shortened text with drawTruncatedText on the font object. They walk lists from head through next. ItemCanvas has to follow the same conventions or it stops matching the code around it.

The font change is mechanical. The bar height becomes TextFonts.fontPlain.font.getHeight() + 2, so the comment about the 2-pixel bottom margin still holds. The three softkey labels go through TextFonts.fontPlain.drawTruncatedText with the same arguments as before: 2 or w - 2 for x, getHeight() - 2 for y, the 47% width limit, and LEFT|BOTTOM or RIGHT|BOTTOM anchors. Positions and clipping widths therefore stay as they are. ConfirmDialog already paints its own bar with exactly these calls. Keeping ItemCanvas identical means a dialog over a canvas shows softkeys the same way as the canvas itself. I'm keeping the plain font object rather than pulling the raw Font out for drawing, because truncation belongs to the helper and not to each caller.

The list change is also mechanical. Every place that reads items.first, or menu.commands.first in keyPressed, now starts from head. The loops already advance node by node, so only the starting field changes. A null items list still yields a null start and skips the loop. I should still check any other ItemCanvas code that touches list fields for the old name.

The visibility change matters more than it looks. ConfirmDialog declares keyPressed as protected final. Java does not allow a subclass to narrow an inherited public method, so ItemCanvas.keyPressed must not be public. Canvas declares keyPressed and pointerDragged as protected, so making them protected in ItemCanvas matches the platform signature. I could instead make the dialog's override public, but that would spread a wider signature than Canvas intends across every subclass. Putting ItemCanvas back in line is the smaller and more correct fix. ConfirmDialog also overrides pointerReleased as protected final, so I need to confirm that ItemCanvas's pointerReleased is not public either. Any other subclasses, or outside callers that invoke keyPressed directly, need a look. A protected method can still be called from classes in the same package, which these all appear to share.

On edge cases: a menu with more than one command still shows the localized Options label. A menu with exactly one shows that command's label. The back label is drawn only when backCommand is non-null. The truncation limit of 47% of the width on each side keeps the left and right labels from overlapping. How drawTruncatedText shortens text that overflows probably lives in the font helper, and I'm not changing it here.

A test should pin down a few things. A ConfirmDialog subclass must compile against ItemCanvas. The softkey bar height must equal the plain font height plus 2. A canvas with several items must lay out and focus every item starting from the list head. A key shortcut bound to a KeyCommand must still be found by walking the menu built in keyPressed. A long back label should stay within its 47% share on the right edge.